Each field rule names its two frame regions differently: front/back, pad/trim, scan/display or first/second. Callers cannot treat every decoder the same way. I want one shared pair of names across all rules, with every rule's rectangles left exactly as they are.

Today DriverSerialRules, a subclass of CheckedRules, overrides getFrontRegion. It builds a rectangle from the frame: the width is about 0.2035 of the frame width and the left edge sits at 1/14 of it. getBackRegion repeats the same arithmetic inline and carries the comment that it is the same rectangle as the front region. Sibling rules do the same job under other pairs of names, so code that picks a decode area and a display outline probably has to know which family it is dealing with. The fix is to rename the pair to getDecodeRect and getBounds in every rule. That is simpler than adding adapter methods that forward the old names, and it leaves one vocabulary.

I rename only and keep the duplicated body in getBounds rather than making it delegate to getDecodeRect, so that no result moves. Because both methods carry @Override, DriverSerialRules will fail to compile against any parent, such as CheckedRules and the base classes above it, that still declares only the old names. Those parents and every caller of the old names still need a look. A test should pin down that, for a fixed frame, both methods return the same rectangles the old methods did.